The wallet test has two weak spots. When the withdrawal is submitted, it only checks that the number of withdrawal records went up. It never checks that the stored amount and account are the ones the user entered, so a wrong value would still pass. Also, the helper that follows a started screen only peeks at the started-activity queue and never takes the intent off it. Later steps then have to drain stale intents by hand before the next click, which is fragile. The test should verify the withdrawal contents and handle navigation cleanly.

Right now the `follow` helper calls `peekNextStartedActivity`, so the intent it builds the next screen from stays on the queue. Callers work around this. In the bank-picker flow the code later calls `getNextStartedActivity` to get the request intent to pass into `receiveResult`. Before tapping `wallet_cash_record`, a bare `getNextStartedActivity` call throws away an intent left over from earlier. Each call site has to know how deep the queue is, and any new navigation step can silently follow the wrong screen.

I want `follow` to consume the intent by switching it to `getNextStartedActivity`. Then each `follow` leaves the queue in a known state and the manual drain before `wallet_cash_record` can go. The catch is the bank-info flow: `receiveResult` needs the original request intent, and after this change `follow` will already have taken it. So I peek and keep it as `bankRequest` right after clicking `setting_channel`, before calling `follow`, and pass that to `receiveResult`. I could have `follow` return the intent as well, but that would change every caller for one use. A local peek is smaller. Other `follow` call sites in this file, and any that rely on a later `getNextStartedActivity` returning the same intent, still need a look, because after this change that intent will be gone.

For the withdrawal, `withdrawals()` going to 2 only shows that a row was written. I want to read the new row from the fake server's `walletWithdrawals` table at index 1. Index 1 is probably the fresh one, because index 0 is the seeded earlier record that made the count start at 1. Then I assert that `withdrawCashMoney` is "30.00" and `accountInfo` is "6222021001112223334". The string form "30.00" matters, because it pins down formatting to two decimals and not just the numeric value. This needs `JsonObject` imported if the file doesn't already have it.

Together the test should pin down that the request sends the exact amount and account, and that each navigation step follows only the screen the click just started.